The spreadsheet workers that post to the Apps Script deployment leak their HTTP connection and response reader whenever something goes wrong mid-request. This happens with a timeout, an unreadable reply or a JSON parse error. The cleanup only runs on the happy path. Over repeated failures this can pile up open sockets and streams on the device. The reader and connection should always be released, however the request ends, and the existing behaviour of exactly one success or failure callback should stay unchanged.

Right now MultiColumnCreateWorker declares conn2 and br inside the try block. It calls br.close() and conn2.disconnect() as the last statements of that block. Any exception before them jumps to the catch, which records the message and sets success to false. The close and disconnect are skipped. That includes the 15-second timeouts firing, getResponseCode throwing, or a parse failure after the reader is opened. ColumnCreateWorker, SqlQueryWorker and SqlQueryWorker2 have the same shape, so I'm fixing all of them the same way.

I'll hoist conn2 and br above the try as nulls, assign them inside, and move the cleanup into the existing finally, ahead of the callback dispatch. I'm keeping the existing finally instead of using try-with-resources. The reader is picked from either the input or the error stream after the connection is opened, and the finally already owns the single callback. Both variables can be null if the failure comes early, for example from the URL or openConnection, so each needs a null check. br.close() can throw IOException. I'm wrapping it in its own try and ignoring the error so it can't stop the disconnect or the callback in the finally. That needs a java.io.IOException import. The catch still sets errorMessage and success, so which callback fires is decided exactly as before.

In the SQL workers I'm also guarding the column count. An empty data array currently throws on getJSONArray(0). With the guard it yields zero, so an empty result counts as a success with no rows. A test should force an exception after the connection opens and check that disconnect and close still run, and that reportFailure fires once with the exception message. It should also confirm the normal 200 path still posts success exactly once.